The nav bar shell has no test showing how its notification reminder depends on consent. When a user has a stored address and has not allowed notifications, opening the shell before any consent is given must not show the reminder. Once consent is given, opening the shell should show the reminder dialog with its proper title. Without a test guarding this, a regression could show the prompt before consent or stop showing it after consent, and nothing would fail.

NavBarShellTest already starts a StubServerProcess, builds a stub component from its port, and drives view models through ViewModelComponentImpl. I can reuse that setup. Save Berlin.address through the address repository so that a stored address exists. Then add a small local helper that resolves NavBarViewModel from hiltViewModelMap, sends OnCreate, and idles in a loop with short sleeps, so the asynchronous consent and reminder checks settle before I read dialogState. Building a fresh view model for each opening matches how a user reopens the shell. It also avoids depending on whether one instance reacts to consent changing while it is alive, which I would still need to check.

The test should fix two outcomes. First, with no consent stored, dialogState.value.visibility.isVisible is false. Second, after setConsent(ConsentState2(functional = true)) on the consent repository, a new shell shows a visible dialog whose title equals the notification_reminder_title string. I am assuming that functional consent is the kind the reminder waits for, and that the Robolectric environment reports notifications as not allowed. Both probably hold, but they need a look. The idle loop is a fixed number of rounds, not a condition wait, so it can be flaky if the work is slow. The imports I need are ConsentState2 and assertTrue. No production code changes.